In a private chat with a customer care agent, the header's status line currently follows the online status from the agent's card info, even when the chat's own member list reports something different. A customer can therefore see the agent as online when the conversation data says the agent is offline. The header should show the status that the chat's member list gives for the agent, together with the agent's working hours.

Right now `ChatVM.customerCareBean` combines `_customerCare` with `groupDetail`, but the lambda throws the detail away and returns the card bean unchanged. The header's `tvWorkTime` therefore shows whatever `onlineStatus` came from `getCustomerCareCardInfo`. The group detail also carries `memberInfo`, which has each member's `onlineStatus` for this chat, and that is the status the chat should trust. So I'll have the combine pass both values into a merge step. The merge finds the member whose `userId` matches the card's `userId` and takes that member's status. If the detail hasn't arrived yet, or the agent isn't in the member list, it should fall back to the card's own value. Keeping this in the flow, not patching it in the view, means every consumer of `customerCareBean` sees the same answer.

The test sets up conflicting data. The card says k3 is online (1). The member list has k3 at 2 and the buyer u1 at 1. The header must read "离线(9:00 ~ 21:00)", which means 2 maps to offline and the work time is kept in parentheses. Giving the buyer status 1 also makes sure the merge matches on userId rather than on the first member or on any member. I'm adding a screenshot of the head layout so the rendered header can be checked by eye.